The connection-manager callback wrappers and the UserService members that wallet and other request sites use have drifted apart in naming. The Amazon Pay link and delink flows still refer to the old callback class names and to `userService.requestQueue`. Elsewhere, the same slot is filled by `baseUrl`, and lookalike classes such as `ServiceResponseHandler` are used. Every request site should use the one agreed set of names so the project builds again and the wiring of each request reads the same way. Amazon Pay link and delink behaviour must not change.

Right now `AmazonPayIntegration` builds its wallet link request with a `ResponseDispatcher` wrapper (selector 12) and its delink request with a `RequestCallback` wrapper (selector 9). Both pass `userService.requestQueue` as the fourth argument to `x`, and then call `c(1, "v2/app/payments/wallet", …)`. Other call sites fill that same fourth slot with `requestQueue` or `baseUrl`. They also use several wrapper names for what is probably one small set of response wrappers. The connection-manager classes and the UserService field are being renamed together, so these references will no longer resolve.

For this file, the link path switches to `UserResponseCallback` and the delink path switches to `ApiResponseHandler`. Both now pass `userService.qrJourneyListener`. That field name is unclear for a member shared by every request, but it is the name the rest of the change settles on, so I follow it here rather than add a local alias. The integer selectors, the request tags "WALLET_LINK_REQUEST" and "AMAZON_DELINK_REQUEST", the action strings, and the endpoint all stay as they are. The `addListener` call before dispatch also stays, because the response must reach `amazonResponseHandler`. The selectors 12 and 9 are passed to different classes than before. I still need to confirm that they mean the same thing to the renamed classes.

The same renames reach OTP resend, food-court interactions and slots, subscription modify, QR user type and Sodexo. In Sodexo, `requestTag` also becomes `linkId`. A test should check that link and delink still POST to the wallet endpoint with the right action and tag. It should also check that the handler is registered before the request goes out.